The settings screens for issue 9 are covered by a test class, but two screens that the settings list opens have no coverage at all: the personal news (timeline) settings and the sound settings. A regression there goes unnoticed. For example, a news checkbox might not show the server's flag, a tap might not save the new flag, or a saved volume might show wrongly on its bar. Coverage is wanted for both screens, opened the way the settings list opens them, so that these behaviours stay pinned.

The test class already opens settings screens through openList with an AbstractBaseListUIHandler.ListId. It drives them against a fake server that records requests, and it waits with ScreenHarness.waitFor. The follow and drop-out tests use this pattern, so the two new screens can follow it. The class comment lists the covered screens, and I'll extend it to mention the news and sound settings.

For SettingJibunNewsHandler I open SETTING_JIBUNNEWS_SETUP and take the first box, i_checkbox_mynews_01. The fake server's answer probably reports the "mp" flag as off, so I wait until the box is unchecked rather than asserting at once, because the flags load asynchronously. Then I tap it and wait for /rpc/setting/settimelineflags to show up among the requests. I assert that the body contains "actionType":"mp" with "flag":true. That pins both the mapping of the first box to mp and that the tap saves the new value. It doesn't just echo the old one back. The exact JSON key order in the assertion depends on how the handler serialises, so I need to check that the substring matches what it actually sends.

For SettingSoundHandler I open SETTING_EDIT_SOUND and check the two bars, i_bar_music and i_bar_sound. The saved volumes in the test setup are probably full. I compare progress against getMax() rather than a literal, so the test holds whatever scale the bar uses. This needs the SeekBar import. No production code changes.